VDialog no longer lines up with the dialog helper and the builder's params object it relies on. Several helper methods and params fields it uses have been renamed, so the class fails to compile. VDialog needs to work against the helper and params as they now are. Its public surface must not change: getPanelView, getFooterView, setCustomContentView, setTitle and the Builder setters should keep their names and behaviour. Blur, split-mode width updates, full-screen styling, cancel handling and listener delivery should all work exactly as before.

VDialog delegates almost all of its layout work to dialogHelper and keeps Builder state in params. Today it calls dialogHelper.initLayout in onCreate. It reaches the panel through getPanelLayout for blur, for the split-change callback, for full-screen styling and for getPanelView. It reaches the footer through getFooterLayout, and it forwards custom content and titles through setContentView and setTitleText. The Builder writes customView, customViewLayoutId, customViewFlag, cancelable, iconDrawable, cancelListener, keyListener and dismissListener on params. apply then reads those fields back when it configures the dialog.

Those names no longer exist. The helper now exposes installContent, getDialogBackgroundLayout, getButtonPanel, setCustomContentView and setTitle. The params fields are now view, customLayoutId, hasViewPadding, cancelableFlag, icon, onCancelListener, onKeyListener and onDismissListener. Every one of these accesses in VDialog is therefore a compile error, and the fix has to be made here at the call sites.

I could add the old names back on the helper as forwarding aliases. That would leave two vocabularies for the same objects. The helper and params look like internal collaborators of this class, so keeping stale names alive buys nothing. Instead I map each old call onto its new counterpart one for one. The public methods of VDialog and its Builder keep their signatures, so callers outside the class notice nothing.

I also preserve the ordering and guards that carry behaviour. In apply, setCancelable still runs before setCanceledOnTouchOutside, and outside-touch cancel is still forced on only when cancelableFlag is true. That matters because setCanceledOnTouchOutside can push cancelable back to true. The cancel and dismiss listeners are still passed through unconditionally, null included, and the key listener is still set only when it is non-null. setCustomView still clears the layout id so that a directly set view wins. The one mapping I am least sure of is customViewFlag becoming hasViewPadding. The name suggests a padding switch rather than a "came from a layout id" marker. Setting it to false here needs a look against how the helper reads it, so that a directly set view does not lose or gain padding unexpectedly.

Other parts of VDialog and its Builder that I am not touching probably use the same helper and params objects: setMessage, button setters, the layout-id variant of setCustomView, and the icon-by-resource setter. Every remaining reference to an old name has to be found and updated, or the file still won't build. The new listener-wrapping class in the package takes cancel, dismiss and show listeners. Whether VDialog's own setOnCancelListener and setOnDismissListener are meant to route through it still needs a look. This change only keeps listener delivery the same as it is now.

Tests should pin down the behaviour that survives the renames. The dialog should build and show with a title, an icon and a custom view. getPanelView should return the helper's background layout and getFooterView its button panel. Toggling blur should reach the background layout. A split change from that layout should trigger updateWindowSize. A non-cancelable Builder should yield a dialog that ignores back and outside touches. A cancelable one should cancel on outside touch and deliver the cancel, dismiss and key listeners it was given.